Local variable names across the browser code are unclear or misleading. Examples include a "local" prefix on a plain intent, member-style "m" prefixes on locals, placeholder arg0–arg3 parameters, and "videourl" for an APN URL. The names should say what each value is, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In DefaultBrowserDialog, the settings button's click handler builds an Intent named localIntent. It sets ACTION_VIEW, adds CATEGORY_BROWSABLE and sets data from the defaultbrowser_url string resource. It points the component at the system ResolverActivity, puts the set_default_browser extra and starts the activity. Then it calls finish(). The "local" prefix adds nothing, since every variable in that scope is local. So I'll rename it to intent, which matches the naming elsewhere, for example the intent in BookmarkShortcutActivity.

This is purely a rename. The action, category, data, component, extra and the finish() call all stay as they are. The same cleanup covers the related files. BookmarkShortcutActivity's onItemClick gets parent, view, position and id in place of arg0–arg3. In ApnUrlManager, videourl becomes apnUrl, and the m-prefixed locals mCheckListener and mRequestData lose the prefix, with every use updated. I still need a project-wide check for name shadowing or stale references. No new test is needed. The existing behaviour should compile and run identically, so a quick manual tap of the settings button is enough to confirm the chooser still opens.